Creating a TextBox does not give the field the caller asked for. Whatever maximum size and input constraints are passed, the field is always limited to 16 characters and always set up as plain single-line text, so numeric and password boxes behave wrongly. Creating a TextBox on the UI thread is also broken: it stalls for about a second and can come back with no views, so the screen is unusable. Even off the UI thread, the constructor can sit out the whole second when the views are already built. TextBox should honour its arguments and build promptly on any thread.

Right now the constructor posts a Runnable to the SystemManager handler, then waits on the instance for up to 1000 ms. Inside the task, the switch tests the literal 0 rather than constraints, and setMaxSize gets 16 rather than maxSize, so both arguments are ignored. The wait has two timing faults. If the posted task runs and calls notify before the constructor enters its wait, the wake-up is lost and the full second passes. If the constructor is itself on the handler's thread, the task cannot start until the constructor returns, so the wait always times out and layout and editText are still null afterwards.

I'll keep the build logic as a named Runnable. When Looper.myLooper() equals the handler's looper I run it directly; otherwise I post it as before. A built flag, set under the same lock just before notify, lets the constructor skip the wait when the work is already done. That handles both the lost notify and the direct-run case. I'll keep a bounded wait for off-thread callers rather than removing it, because they still need the views to exist before the constructor returns. A single timed wait, not a loop, means a timeout can still leave the views null, and the comment should keep saying so. Passing constraints into the switch and maxSize into setMaxSize fixes the argument handling.

A test should build TextBoxes directly on the UI thread, not through the off-thread helper, and check the results. With text "12345", max size 3 and constraints 2, getString should be "123" and the EditText input type should be 2. With constraints 0x10000 the field should use a PasswordTransformationMethod. The helper's comment should be reworded, since the wait now applies only off the UI thread.